The goods showcase module's product video does not play smoothly. While the video is playing, whenever the item's UI recomposes, the player gets reset and reloaded. The video should start once for a given player and URL, then keep playing without interruption through unrelated recompositions.

Inside the composable block of GoodsShowModule, when canPlayVideo.value is true and videoUrl is not empty, the code builds a MediaItem and fetches the player with getExoPlayer(). It then calls setMediaItem, prepare and sets playWhenReady directly in the composition body. Composable bodies can run many times, so every recomposition of this item, such as a state change elsewhere in the item, re-sets the media item and prepares the player again. That probably restarts or stalls playback, and it also means side effects run during composition, which Compose does not intend.

I'll move those three calls into a LaunchedEffect keyed on exoPlayer and videoUrl. They then run when the video enters composition and again only if the player instance or URL changes or the video leaves and re-enters composition. I prefer this to remember-ing the MediaItem, because that would still re-prepare on every recomposition. It also beats DisposableEffect, since no cleanup is added here. Releasing or pausing the player when the item leaves composition still needs a look at how getExoPlayer manages its lifetime. A test should check that recomposing with the same URL does not call setMediaItem again, and that a new URL does.